The connectivity check in Constants keeps its result in a boolean named just "k", which says nothing about what it holds. Readers have to trace the method to see it means "connected". The local should have a self-explanatory name, with behavior left exactly as it is.

The method starts a local boolean at false. It gets the active NetworkInfo from ConnectivityManager and sets the flag to true when the type is TYPE_WIFI or TYPE_MOBILE. Any other type leaves it false. If there is no active network, info is null and getType throws. The catch prints the exception and the method still returns the flag, which is false. The only problem is the name "k", which hides what the flag means. One comment refers to "k" as well, so it is just as unclear.

I'll rename the local to "connected" and update the comment that names it, wrapping it so the line stays short. I'll leave the null handling through the catch, the two separate if blocks and the printing as they are, because this is a rename and not a rework. Since the variable is local, no callers need to change. A test should check that the method returns true for Wi-Fi and mobile, false for other types, and false when there is no active network. That is the same behavior as before.